In BOCConstant, the three methods that build channel badge icons cast an already-typed Bitmap back to Bitmap before assigning it. The cast does nothing and triggers redundant-cast warnings. It should go, so the code reads cleanly and lint output stays free of noise, with behaviour unchanged.

Three methods in BOCConstant share the same shape. Each checks that shortcut is non-null and not empty, then calls one of the builders: createChannelIcons, createChannelMiniIcons or createChannelMiniIconsSelected. The result goes into a local typed as Bitmap named tempback. When tempback is non-null, the method assigns it to resBadgeIcon with an explicit (Bitmap) cast. Since tempback is already declared as Bitmap, the cast changes nothing at runtime and only adds a warning.

The fix is to drop the cast in all three places and assign tempback directly. I am not changing the null checks or the fallback value, so each method still returns whatever resBadgeIcon held before if the builder returns null. I could merge the three near-identical methods into one helper, but that is a larger refactor than this cleanup needs. The code should compile the same way, and I have no new test to add. Existing callers should get identical bitmaps.